The device-marks API interface refers to its HTTP annotations, its RxJava return type and its application class through short, unclear names, not the standard Retrofit and RxJava ones. It should declare the same POST endpoint with a request body in the usual readable way, so it builds and is maintainable.

Right now DeviceMarksApi marks postDeviceMarks with an annotation called o, which takes an a argument holding "v1/device-marks". Its parameter carries a_2, and the method returns io.a.ab. App is imported from com.garvolia.common.android.animation. These names say nothing about what they mean, and they probably do not match the library packages the rest of the build resolves. The same pattern appears in ReportApi, UserApi, FeedbackApi, UserActiveTimeApi, RelationshipsApi and FaceVerityApi, so I am changing them all the same way.

I will use retrofit2.http.POST and Body in their place. I will import io.reactivex.Observable as ab and BaseApplication as App. The aliases mean the return types and any App usage further down the file stay as they are, so I don't have to rewrite method signatures or the factory code. The path stays exactly "v1/device-marks", with no leading slash. Adding one would change how it resolves against the base URL. A test should confirm that the interface compiles, and that a call sends a POST to v1/device-marks with the serialized DeviceMarksReq as the body.